The action bar setup in MainActivity stores its LayoutInflater in a local variable named "inflator", which is a misspelling. It should read as "inflater" so the code is easier to read and search. This is part of a small cleanup of misleading local names across the app's activities.

In MainActivity, the code that builds the custom toolbar first clears the toolbar's children. It then gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and inflates R.layout.custom_actionbar. The local variable holding the inflater is spelled "inflator", while the Android type is spelled LayoutInflater. Anyone grepping for "inflater" misses this spot. The fix is to rename the local to "inflater" at its declaration and at its single use in the inflate call. Nothing else in the method reads it, so no other code in the method needs to change.

This is a pure rename of a local, so it changes no behaviour. The same layout gets inflated with a null parent, and the same child layouts are looked up afterwards. The wider cleanup also fixes names in WebActivity and in the DeviceListActivity adapter, and those are separate edits. No new test is needed. A compile and a quick check that the custom action bar still appears are enough.